The test class for the 学员 (students) tab labels its sections and comments with bare codes such as J21–J26, J7 and S18. These codes refer to a numbering that a reader of the test cannot look up or follow, so the comments say nothing about what each group of tests covers. Replace those codes with short plain-language descriptions of the behaviour under test: browsing by stage, group SMS and push, adding a student by hand, importing contacts, viewing one student and mock-exam scores, and the region picker. Each section should be readable on its own, without outside references.

Right now the StudentJobsTest class javadoc says "Tab 学员: J21-J26". The section separators are "// ---- J21 ----" through "// ---- J25, J26 ----". One test's javadoc starts with "S18:", an inline comment in the add-by-hand flow says "J26 for a student without a student app account", and the region helper's javadoc mentions "(J7)". All of these are opaque identifiers. The test bodies never use them. They are only labels, and a maintainer has to know some external job list to understand them.

My fix is to describe what each section actually exercises, using the test methods under each marker as the guide. J21 sits over browseStudentsByStage and the empty-stage test, so it becomes "browse students by learning stage". J22 sits over sendGroupSms and the push assertions, so it becomes "group SMS and group push". J23 covers addStudentByHand, J24 covers importContacts, and J25/J26 cover viewAndEditStudent plus the mock-exam screen. The inline J26 comment sits right before the click on btn_moni that opens StudnetMoniResultActivity. I'll reword it to talk about mock-exam scores for a student without an app account, and keep the point about there being no request and no spinner. For the S18 javadoc and the J7 reference, I simply drop the code, because the remaining sentence already explains itself.

I could have kept the codes and added descriptions next to them. But that keeps a dependency on a numbering that readers can't resolve, and it means anyone renumbering later has to update this file too. Dropping them is cleaner. I'm not renaming any test methods, since they are already descriptive, and I'm not touching any identifiers, including the oddly spelled StudnetMoniResultActivity. Its name is unclear, but it is not a comment, so it stays.

Since only comments change, behaviour is identical, and the suite should simply compile and pass as before. The other test classes for other tabs probably carry the same kind of codes, and they should get the same treatment so the style stays consistent. I'll grep the test sources for the J-number and S-number patterns to find any leftovers. No new test is needed here.